The fragments refer to SimpleFragmentActivity from two old packages, rebirth.ui.activity and ui.activity, and the class now lives in one base activity package. These imports, and the reference to BaseFragment, need to resolve so the screens still compile and open their child fragments.

This fragment, a timeline and photo tab screen for one user's posts, imports SimpleFragmentActivity from com.solsator.fitzero.rebirth.ui.activity. Some sibling fragments import it from com.solsator.fitzero.ui.activity, others from com.solsator.fitzero.rebirth.ui.activity. Both point to packages the class is leaving, so the import has to move to com.solsator.fitzero.ui.module.base.activity. The fragment's behaviour stays the same. I could keep a forwarding class in the old packages, but two copies of the same class would keep the split going, so I'd rather update every caller.

The siblings also get an explicit import of com.solsator.fitzero.ui.fragment.BaseFragment. ProfileFragment clearly extends BaseFragment, and this file probably does too. That suggests BaseFragment used to be found through the package or another import that no longer applies. I still need to check where BaseFragment lives relative to each fragment. The real test is that the whole project compiles with no import left on the old packages, followed by opening a tab screen to confirm SimpleFragmentActivity still launches.